The layout code refers to one of its central part classes by a numbered, meaningless name, and another class in the formula and table code has the same problem. Anyone reading the merge checks, the float anchoring or the XML writer has to guess what these casts stand for. We want these classes to carry descriptive names everywhere they are used, so the layout code reads clearly. Layout behaviour and output must stay exactly as they are today.

In this file, `isRedundant` and `joinPrevious` cast to `LayoutBox4` in four places. Two are the region's first child, before asking for `getFirstContent()` or comparing it with the parent container. Another is the result of `findPartOfType(2)`. The third is each step of the `previousPart` walk that flags parts while they share the starting part's parent link. The name says nothing about what the object is. The same cast appears in `FloatBox` (the `anchor` field, `getAnchor()`, `updateAnchor()`), `LayoutNode6`, `InlineBox` and `LayoutXmlWriter`. `LayoutMath` also casts the owner objects of its formula and table cells to the equally opaque `LayoutBox2`.

I'm renaming the classes themselves, `LayoutBox4` to `DocumentPart` and `LayoutBox2` to `FormulaNode`, and updating every reference. The other option would be to add a well-named subclass or interface and leave the old class in place. That leaves two names for one thing and casts that no longer match the real type, which is the confusion I'm trying to remove. A straight rename keeps the type hierarchy and every cast target the same, only under a readable name. Logic, loop conditions and flag values such as `findPartOfType(2)` stay untouched.

`FloatBox.getAnchor()` is public and now returns the renamed type, so every caller has to follow. This includes the files not covered above, which still need a look. Any reflection, serialization or string lookups that use the old class names also need checking, because the compiler won't catch those. For tests, the build must compile cleanly, and the existing layout tests should give the same results: merge and join decisions, float anchoring, and written XML.